The gate-pass filter sheet only narrows requests by their from and to dates. Approvers also need to find the passes that were applied for on a particular day, so the sheet should offer an apply date alongside the other two. That apply date should fall within the chosen from/to window. The three dates should be choosable in any order, for example the to date before the from date, without one choice upsetting another. When the filter is shown, only passes matching the whole window and the applied-on day should remain listed.

Today the filter sheet opened from `fab_filter` has two date choosers, `tv_from_date` and `tv_to_date`. They display the picked day as yyyy/MM/dd, while the passes store their dates as dd/MM/yyyy. `btn_show` closes the sheet and the list reloads, limited to passes whose travel dates lie in that window. A pass carries an `applyDate`, but nothing in the sheet lets the approver filter on it. So two passes going out in the same window cannot be told apart by when they were requested.

I want a third chooser on the sheet for the apply date, and the request filtering should honour it. The apply date only makes sense inside the from/to range, so its picker should probably be bounded by them. The open question is how the bounds react when the user sets the to date first and the from date afterwards. I will order the test that way on purpose, because a naive implementation might clear or clamp the to date when from is picked. The assertion on the two shown texts checks that both dates survive in that order. An empty apply date should mean no apply-date restriction. Passes with no `applyDate` probably should not match a set apply date; I still need to check how missing fields are handled in the filtering code. The apply date has to be compared in the stored dd/MM/yyyy form, not the displayed yyyy/MM/dd form.

In the test I am also replacing the bare `performClick` calls on the filter sheet's views with a driver helper that clicks inside the current dialog. That covers the date fields and the show button, and it replaces the separate `d.settle()` as well. Clicking through the driver keeps the dialog interaction and the settling in one place, so each step does not have to remember to settle. I need to confirm the helper exists on the driver or add it. It has to target the shown sheet rather than the latest dialog: once a date picker has opened and closed, "latest dialog" may no longer be the sheet.

The test should pin down the actual narrowing. I add two pending passes for the same student and approver, both travelling inside the 15-to-25-day window. Pass 16 goes out on day 20 and was applied on day 16. Pass 17 goes out on day 22 and was applied on day 17. Then I pick to = day 25, from = day 15 and apply = day 16, and press show.

Afterwards the sheet must be closed and pass 16's date must be listed. The earlier out-of-window pass (`out`) and pass 17's date must both be absent. That last check is what proves the apply date filters anything at all, since the from/to window alone would let both new passes through.